In LoginTest, the naming-dialog step casts the name field using the fully qualified class name com.valtavik.component.MyTextField, written out inline at each use. This makes the lines long and harder to read. GiftsTest has the same kind of cast. The tests should refer to the text field class by its simple name, and their behaviour should stay exactly the same.

The login test resets the name in dialogDatTen and then takes the txtnewName field out of groupDialog twice. The first time it sets the text to "Taken1" and waits for the "Tên nhân vật đã tồn tại !!!" message. The second time it sets "Alice01". Each cast spells out the full package path of MyTextField, while the other project classes in this file, such as MyButton and Localization, are imported at the top. The fix is to add a normal import for com.valtavik.component.MyTextField and use the short name in both casts. Nothing in the file seems to define a different MyTextField, so the short name should not clash, though the imports are worth a quick check.

GiftsTest does the same cast on txtGold in the cheat-money dialog, so I'm changing that file the same way to keep the two consistent. This is purely cosmetic: no logic, strings or waits change. No new test is needed. Compiling both files and seeing the existing login and gifts tests still pass is enough.